CardListBinding cannot be used like a normal view binding. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It also never keeps its FrameLayout root or offers getRoot(), so callers cannot get the inflated view back from it. It should be a proper AndroidX ViewBinding that hands back its root.

Today CardListBinding implements viewbinding.ViewBinding. Its constructor takes the FrameLayout rootView but stores only emptyCardLayout, cardList, swipeRefreshLayout and subtitleText. The class comment says the root is only checked by the cast in bind(), and that there is no getRoot(). The AndroidX ViewBinding interface requires getRoot(). So once I point the imports at androidx.viewbinding, the class has to provide it. Otherwise it will not compile, and callers such as a fragment returning the binding's view would have nothing to call.

I add a private final FrameLayout rootView field and assign it in the constructor. I also add an overridden getRoot() that returns FrameLayout rather than plain View. That keeps the more specific type for callers and matches MembershipBinding3, TransactionItemPosBinding and the other bindings being fixed the same way. The class comment about the missing getRoot() becomes stale and should probably be updated. I should also check that any findChildViewById calls in the rest of this file resolve against the AndroidX ViewBindings. A test should inflate or bind the layout and assert that getRoot() returns the same FrameLayout that was passed in.